The screens that build the phrase-book grids each fill their list with a throwaway local whose name tells you nothing: a single letter "a" in the thanking, radio and cinema screens, and "m1" in the air-travel screen. Each is reassigned dozens of times in a long run of near-identical entries, so a reader has to look back to the declaration to see it is a Farewell item. I want these locals to carry a descriptive name, used the same way across the screens, so the code reads clearly and is easier to extend. Nothing visible to users should change: same entries, same order, same labels.

The list-building method in this activity declares one Farewell local, assigns it a new Farewell(title, dialogue text, label) and adds it to movieList. It then reassigns that same variable for each later entry. Topic 1 is "Polite expressions of request" with labels 1.1 to 1.15. Topic 2 is "Inviting people" with 2.1 to 2.7, topic 3 is "Expressing regrets" with 3.1 to 3.6, and topic 4 is "Thanking and answering thanks" with 4.1 to 4.13. The variable is called "a". Because "a" is the single most common throwaway name, it says nothing about what is held. The Radio and Cinema screens use "a" the same way, and the Air screen uses "m1", which suggests a number even though there is only ever one.

Nothing is wrong at runtime; the need is readability and consistency. A large part of this method is assignment-and-add pairs, so the variable name shows up on nearly every line. I'll rename it to "farewell", the type name in lower camel case. That is the plainest descriptive choice, and it is the same in every screen that builds these grids, including Air, where "m1" goes away.

I did consider deeper changes. One is to drop the local and call movieList.add(new Farewell(...)) directly. Another is to drive the entries from a table of title, text and label arrays, since the repetition nearly asks for it. Both would touch more than naming, and the table version would change how the order is expressed. The comments in this method stress that insertion order is display order. They also note that "1.10" follows "1.9" only because it is added after it, not through any sorting. A pure rename keeps every constructor call, argument and add in place, so the order cannot shift and any later restructuring can be reviewed on its own terms. The local is also named after the type, not the list, because movieList is itself a misnomer here. Renaming the field would spread into more code than this change needs.

The edge cases are few but real. The new name must not shadow anything: I need to confirm that no field or other local in the activity class is already called "farewell". I also need to miss no occurrence, since a leftover "a = ..." would fail to compile rather than misbehave quietly. The Thankingstrings references, the duplicated double space after each title argument, and the labels stay exactly as they are.

Other files need the same treatment. Radio's method for its "Listening to Radio" and "Watching TV" entries, Cinema's method for its three topics, and Air's method all get the same rename. The other grid activities should probably get a look too, in case any still build their lists with a short throwaway name. Whatever runs after the list is filled, such as the adapter notification, should not be touched.

Any test should pin down the behaviour the rename must not change. After the list is prepared, it should hold the same number of entries in the same order, and each entry should keep its title, text reference and label string, with 1.10 directly after 1.9. A check like that, or simply comparing the rendered grid before and after, catches any slip made while editing so many near-identical lines.